Two tests in PremiumScreensTest are flaky or fail for the wrong reason. The "not loaded" status toast can show up after one main-looper idle. The home-screen test requires that no activity starts at all, when the only intent is that no premium screen opens. Both tests should check what they actually mean.

The continue-button test clicks continueBtn and then idles the main looper once before reading ShadowToast.getLatestToast(). The toast that carries error_not_loaded is posted from its own thread, which is probably a ToastThread. So a single idle can run before the toast has been queued. The latest toast is then null, and toast.view!! throws instead of giving a real assertion failure. I'll poll instead: sleep briefly, idle the looper, and repeat until a toast appears or a 3-second deadline passes. A fixed sleep would either waste time or still race. The assertions after the loop stay the same, as does the check that the screen is not finishing.

The home-screen test asserts that nextStartedActivity is null. That breaks whenever the home screen legitimately starts any unrelated activity. I'll drain every started intent, collect the component class names, and assert that none of them contains ".premiumscreens.". I'll put the list in the failure message so a failure shows what was started.